The notification helper class passes bare integers to Android APIs: channel importance 3 and 4, audio focus gain 2, vibration amplitude -1 and lock-screen visibility 1. Only a comment beside each says which platform constant is meant. In createFallbackChannel the 3 has no such comment at all. Readers have to trust comments that can drift from the code. These call sites should use the named Android constants, so the intent is visible in the code itself, matching the same cleanup across the related notification and incoming-call code. Runtime behaviour must not change.

Each helper currently hard-codes a platform value and leans on a comment to explain it. createDefaultChannel builds "com.example.app.default" with importance 3, which its comment calls IMPORTANCE_DEFAULT. createCallChannel uses 4, described as IMPORTANCE_HIGH so calls can show as heads-up notifications. newAudioFocusRequestBuilder passes 2, described as AUDIOFOCUS_GAIN_TRANSIENT. createVibration passes -1, described as DEFAULT_AMPLITUDE. setLockscreenPublic passes 1, described as Notification.VISIBILITY_PUBLIC. createFallbackChannel also passes 3 with no explanation, and I take that to mean the same default importance as the other channel.

The fix is to reference NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, VibrationEffect.DEFAULT_AMPLITUDE and Notification.VISIBILITY_PUBLIC directly. I could keep the numbers and improve the comments, but that leaves the same drift risk. These are compile-time constants, so the compiled arguments stay the values the comments already name, and behaviour does not change. I drop comments that only translate a number. I keep the ones that carry real intent: the channel ids must match getDefaultChannel and getFallbackChannel, high importance allows heads-up call notifications, and public visibility shows full content on the lock screen. I shorten those to fit.

VISIBILITY_PUBLIC is defined on Notification, not NotificationChannel, so I add an import for android.app.Notification. The AudioManager reference also needs an import. I still need to check the rest of the import block to see whether android.media.AudioManager is already there, and add it if not. The channel id strings, names and the "Incoming calls" label stay exactly as they are. Other code probably looks channels up by those ids, so changing them would orphan existing channels on installed devices.

The same pass runs through the bridge code and IncomingCallReceiver. There, 0 becomes Context.MODE_PRIVATE, the "notification" service string becomes Context.NOTIFICATION_SERVICE, and the packed flag integers become OR-ed PendingIntent and Intent flag names. I should check each of those combinations against its old literal so nothing shifts.

A useful test builds each channel and asserts its importance, id and lock-screen visibility. It should also check that the vibration and audio-focus builders produce the expected default amplitude and transient gain. That would catch any accidental swap, for example the call channel getting default importance instead of high.